Several local variable and field names across the app are misleading or misspelled. Examples are the toast helper's view named `castView`, a spinner field spelled "notfication", and permission-check variables named for reading contacts when they actually check other permissions. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In this activity's toast helper, the layout inflated from either `R.layout.toast_red` or `R.layout.toast_blue` is stored in a variable called `castView`. That name says nothing about what it is. It is the custom toast view that gets its text set and is then passed to `toast.setView`. Renaming it to `toastView` fixes that. The gravity, offset, duration and colour choice stay exactly as they are.

The same cleanup applies elsewhere. The misspelled spinner field in the settings screen needs every reference updated. Both permission checks reuse `hasReadContactsPermission` even though one checks SEND_SMS and the other WRITE_EXTERNAL_STORAGE. The service's `onStartCommand(i, j, k)` parameters should become intent, flags and startId. In the main activity, a local `Intent` is named `LoanSharkService`, the same as the class it refers to. These are pure renames, so the only risk is a reference I miss, and the compiler would catch that. There is no new behaviour to test. I will just confirm that the build succeeds and that the toasts and settings still work as before.